Building the Play Store link and the shared APK URI in ActivityClickListener goes through unclear helpers, StringConcat.plus and FileProvider.b. The same link-building also appears in BaseVerifyActivity. The code should call the standard, readable APIs for string concatenation and FileProvider content URIs, so the behaviour is obvious to readers and matches the real library calls.

Right now ActivityClickListener builds the Play Store link with StringConcat.plus, passing the store prefix and the activity's package name. When the APK file exists and is non-empty, it gets a content Uri from FileProvider.b using the application's package name plus ".provider" and adds it to the uris list. The names StringConcat.plus and FileProvider.b say nothing clear about what they do. BaseVerifyActivity uses the same StringConcat helper for the same link. I'd rather call the real APIs: Intrinsics.stringPlus from kotlin.jvm.internal for the concatenation and FileProvider.getUriForFile for the Uri. Inlining the concatenation by hand would also work, but stringPlus keeps the existing null-handling semantics and matches the shape of the current call.

I switch the import in this file and in BaseVerifyActivity. Other files that still reference StringConcat probably need a look, and whether the helper can be deleted needs checking too. The arguments are unchanged: same prefix, same package name, same authority string, same file. A test should check that the built link equals the prefix followed by the package name. It should also check that a non-empty APK still produces a content Uri under the ".provider" authority and that a missing or empty file adds nothing.